Nothing today lets the app ask the game page in the WebView to free memory it can reload later. Code that reacts to memory pressure needs a single call that runs the packaged memory-cleaner script in whatever page a navigator currently shows.

WebViewMemoryManager is declared `actual`. It registers component callbacks on the application context inside a DisposableEffect keyed on context, navigator and state, and unregisters them on dispose. The webview code now lives as plain Android functions: the bridge, settings and start-script helpers next to it are ordinary composables. So I am dropping `actual` here. The matching `expect` probably goes away too, and common callers still need a look. The cleaner script is a compose resource under FileRes.boot.js, like plugin_checker. I read it with Res.readBytes, decode it and pass it to navigator.evaluateJavaScript.

I am making it a suspend function that takes the navigator. Reading the resource suspends, and any caller can then run it from its own coroutine scope, either the memory callbacks or something else. Running it before the view exists is fine, because the navigator queues calls until the view exists. A test modelled on the bridge tests should check that the view's last evaluated JavaScript equals the file's contents.